A student who taps a questionnaire they have already filled in, or a notice or questionnaire that has been deleted, can still open its detail page. Instead, nothing should open, and a toast should explain why, so answers cannot be submitted twice and deleted items do not open.

Today the onClick in NotifyListFragment opens ClassActivity for any 班级通知 or 班级问卷 row. It passes kind, type and qId and never looks at the item's state or isFinish. The student's 班级问卷 page is similar. After submitting, the row shows lyLayout_state (已填写) and hides tvLayout_look, but the row itself probably still opens the questionnaire when tapped. That click handler needs a look and the same guard.

I'll add the checks in the click handlers rather than hide or disable rows, so the rows keep showing their status and the user gets a reason. Deletion comes first: if state is not "1", show "您选的内容已删除". Next, only for a 班级问卷 with isFinish "1", show "已经填写的答案不可再次填写哦!". Notices that are not deleted still open. Tests should assert the toast text and that no activity starts. In the notify list test, I'll add a deleted copy of a message and rely on the seeded questionnaire being filled. In studentFillsInWithPhoto, I'll clear started activities before tapping the filled row.